Calling reset() on an OrderRate2 leaves the minimal cost, feed cost, free kilometres, free minutes, free waiting minutes and waiting speed limit at their old values. A reused rate object then carries stale pricing into a new tariff. Reset should clear every price field.

Right now reset() clears the identifiers and strings, sets zone to "-1" (meaning all zones), and zeroes cost_km, cost_minute and the fields after them. It does not touch cost_minimal, cost_feed, km_free, minute_free, wait_minute_free or wait_speed_limit, and the Javadoc even documents that they keep their values. So a reset rate is only half reset: if it gets reused for another interval or zone, its minimum fare and free allowances carry over silently. I am zeroing those six fields in reset() alongside the others. The intent is that reset() means a clean slate rather than relying on callers to clear these fields themselves.

The Javadoc has to change too. It should say that all prices, free allowances and the waiting speed limit become 0. Callers that may have relied on these values surviving a reset still need a look. A test should set every numeric field to nonzero values, call reset(), and assert that each one, including the six, is 0 and that zone is "-1".